The fifth row of the common-sentence list gets its skinned button background and text colour through the unclear accessor chain `skin.support.a.a.a_2.a()`. That is hard to read and fragile. Fetch the same skin drawable and colour through a clearly named skin facade instead, with the row looking the same.

In `CommonSentenceAdapter`, the row whose tag is 4 is styled as a centered button. Its background comes from `skin.support.a.a.a_2.a().b(...)` with `selector_rectange_allbtn`. Its text colour comes from `...a().a(...)` with `skin_main_text_color`. The names `a` and `b` say nothing about which call returns a drawable and which a colour. Any reshuffle of that package would quietly break this adapter. So I'm moving both lookups to `skin.support.facade.SkinCompat.getDrawable` and `getColor`, whose names state their intent. I'm not rewriting the skin internals.

The facade is probably new or changing in another file. I still need to confirm it delegates to the same skin manager, so skin switching and fallback resources behave as before. Other callers of the old chain likely need the same migration. Gravity, padding and the else branch that resets recycled rows stay as they are. A test should check that the row at position 4 gets the skinned selector and main text colour. It should also check that a recycled non-button row is reset.